Tapping a session row in the chat sessions list opens the live chat twice. Two screens get started for the same chat: one from the task that joins the session and opens its chat, and another when the chat's user arrives. The user gets a duplicate screen on the back stack, and the tests have been written around this by waiting for the second start. One tap should open exactly one chat. Tapping another row in the same sessions list afterwards should also work, so the list can be reused without reopening it.

In SessionItemClickListener, a tap does two things. It joins the session through OpenChatTask, which opens the chat. It also fetches the user with UserFetchTask and registers a SessionsObserver on viewModel.userLiveData. Per its comment, that observer hides the progress bar and opens the chat once a user arrives. So every tap starts the chat activity a second time. The test helper `open` in ChatTest accepts this. It waits until getNextStartedActivity returns something, and a comment explains that the second start is the same chat.

The fix is to stop registering the observer in the click listener and let OpenChatTask be the only path that opens the chat. I'm keeping OpenChatTask rather than the observer because it already does the joining, and opening the chat belongs with the join. The user fetch can stay as it is, since it only fills userLiveData. The observer also hid the progress bar, so I still need to check where that now gets hidden. Probably OpenChatTask or the chat screen takes care of it, but I should confirm it doesn't stay visible. I'll also update the class comment to say the chat opens once.

In the test, `open` should wait for the chat to finish loading and have messages, then assert that no further activity was started. That pins down one chat per tap. The long chat test should also keep a single ChatSessionsActivity and tap its second row after finishing the first chat, instead of opening a fresh sessions list. That covers reusing the same list and makes sure a stale observer from the first tap can't open anything extra.